When a feature on the home screen is deferred because its permission check fails, it is retried on the next resume. If that retry fails again, the deferred feature is lost and never retried afterwards. A retry that fails again should stay pending for the following resume.

At present, runPendingAction reads pendingAction, dispatches to the matching open* call (code 1 goes to openFastClean, the others to their features), and only then sets pendingAction to 0. The comment on the method says a failing open* call stores its code in pendingAction again. Because the reset happens afterwards, it overwrites that code. So a feature whose permission is still missing is dropped after one retry. The fix is to take the local copy into action, clear the field first, and then dispatch. If the open* call fails again, the code it stores survives until the next resume.

The other choice would be to leave the field alone after dispatch. That keeps the code even when the call succeeds, which would reopen the feature on every resume. Clearing before the call avoids that, and a successful call leaves the field at 0. The method comment also needs rewriting to describe the new order.

A test should check three things. A retry that fails keeps its code for the next resume. A retry that succeeds leaves pendingAction at 0. A pendingAction of 0 does nothing.